Touch-area registration calls in the HUD code are cluttered with explicit casts to the engine's touch-area type, written out as a fully qualified, unclear name on every call to the scene manager's register and unregister methods. The same noise shows up in the fish preview panel, the question box and the settings panel. The casts make the paired register/unregister lists hard to read and compare. The wanted outcome is plain calls that pass the buttons and sprites straight through, with the same elements becoming touchable and untouchable at the same moments as now.

Right now, GameHud's registerTouchAreas and unregisterTouchAreas pass pauseButton, hookCounterSprite, upgradeButton and totalCoinBoundSprite to the scene manager's a and b methods. Each argument is cast to org.andengine.c.c.d. The upgrade show and hide paths do the same for upgradeButton, registering it as its slide-in starts and unregistering it as its slide-out starts. The comments already say the two lists must stay in step. The casts hide that pairing behind repeated qualified type names, and they add nothing the compiler needs if these fields already have a type that is assignable to the touch-area type.

The fix I want is to drop the casts and leave the calls and their order as they are. I could add typed wrapper helpers on SceneManager, but that changes the call surface and touches more code than this needs. Keeping a and b as the entry points means nothing about what gets registered, or when, changes. The one thing to check is the declared types of the four fields. If one of them is declared as a supertype that is not itself a touch area, removing its cast either won't compile or will pick a different overload, so I probably need to look at whether a and b are overloaded.

The same cleanup goes into FishPreviewPanel's prev/next buttons, QuestionBox's ok/yes/no buttons, and SettingPanel's registerTouchArea calls. There I can also drop the Activity cast in resetAllData and its import, provided getActivity already returns a type SettingStore.initialize accepts. A test should check that after registerTouchAreas all four HUD elements respond to touches, and that after unregisterTouchAreas none of them do.